The remove-ads button at start depends on a stored "installed from the Play Store" flag, but the start screen never works that flag out itself. So real Play Store installs may never see the button, and only an earlier saved value decides. The start screen should decide this from how the app was actually installed, and hide the button for other installs. Home, which reads the same flag, must still open. Separately, when the camera permission request ends with no answer from the system, Home should treat it as denied and not open the camera.

Today the start tests make the remove-ads button appear by writing "GOOGLE_PLAY_STORE_USER_ONLY" into FastSave by hand before the activity starts. That works only because nothing in StartActivity writes the key. In a real run the key is probably never set by the app at all. The fix in StartActivity is to store, on every start, whether the installer package name for our own package equals "com.android.vending". After that, a hand-written value in a test would be overwritten at once. So the tests have to set up the situation the app now reads, which is the installer recorded by the package manager, and stop seeding the key directly.

I could keep seeding FastSave and skip the write when a value already exists, but that would keep a stale value alive across reinstalls. Recomputing each start from the package manager is simpler and matches what the user actually has. In the tests I set the installer through Robolectric's package manager for both Play Store cases: the unpaid case and the purchase case. I also add a check to the plain start test that, with no installer set, img_ad_free is GONE. That covers the other side of the condition.

HomeActivity reads the same key. So in the unpaid case, where the key is now true, I want a check that Home still builds through setup and is not finishing, with the ads simply never filling. That guards against Home reacting badly once the flag is really true in tests, which it never was from the app's own code before.

The permission test has a gap of its own. It calls home.onRequestPermissionsResult directly with the shadow's request code and arrays. That skips the framework's path, so it never exercises what happens when the system hands back no data, as happens when a request is cancelled or interrupted. I would rather drive the result through Activity.dispatchRequestPermissionsResult with a request code and an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. With a null Intent, the framework probably passes empty arrays down to onRequestPermissionsResult. A small static helper in the test does this by reflection, since the method is not public. It takes the request code from the shadow's last requested permission.

The edge case to pin down is the unanswered request. Home must count empty arrays as denied and start nothing. It must not index past the end of the results, and it must not treat "no denials found" as a grant. HomeActivity's result handling still needs a look to confirm it handles this. The test clicks rel_camera again, answers with null permissions and results, and asserts started(home) is null. The denied path keeps its check that six permissions are asked and that nothing starts. The granted path reuses the same asked array: it grants those permissions on the application, answers with a zeroed results array, and expects VideoCapturingActivity.

With the direct call gone, the ShadowActivity import is no longer needed and goes away. The Intent and ReflectionHelpers imports come in for the helper. Other tests, such as the reminder services test, are being tightened at the same time, but they do not touch this file.